In StreamDetailFragment, createItemModel takes its first argument under the name siteId. Every model it builds, from WebViewModel and Segue2Model down to the plain ListItemModel, receives that value. The value is meant to identify a profile, not a site, and the wrong name misleads anyone reading or calling the method. The parameter should be named for what it carries. This is a rename only: which model gets chosen and what each model receives must stay exactly as they are now.

createItemModel reads its flags from getCategory().getSegue() and ignores the category parameter for that purpose. It returns a WebViewModel for segue_web_list or any item with a positive ticketId. It returns a Segue2Model for segue2. For Standard items it walks the categorised flags, where cases fall through on purpose so that an offers-categorised item lacking offer details can still match events, jobs or news. It then maps the News, Event, Job and Offer types directly, and falls back to ListItemModel. In every branch the first argument goes through unchanged, named siteId, even though what callers pass and what the model constructors expect is a profile identifier. The mismatch is only in naming.

I will rename the parameter to profileId and update every use inside the method. I am not restructuring the switch. The fall-through among the categorised cases is existing behaviour, and reordering or adding breaks would change which model some items get, which is out of scope. In Java a parameter name does not affect callers, so no call site has to change. Still, it is worth checking whether overrides in subclasses or the model constructors themselves use a site-flavoured name for the same value; those would probably deserve the same rename later for consistency.

There is nothing new to test functionally. Existing coverage of createItemModel, if any, should keep passing: each flag and type combination yields the same model class, carrying the identifier it was given. The change only needs to compile cleanly with no leftover references to siteId in the method.